The view-binding classes for our fragments look up their views through a project-local helper, and it is not the same one everywhere. Some use ViewFinder.findRequiredViewAsType, some use ViewFinder.findRequiredView, and one uses Utils.c. Each file should instead use ButterKnife's own required-view helper in the same way, so the binding code has one consistent form and needs no project-side helper.

Today the ClientEnquiryFragment binding imports com.zaldator.m18mobile.ViewFinder. It fills ivBack, tvTitle, tabMenu and viewPager through ViewFinder.findRequiredViewAsType, passing the source view, the layout id, a "field '…'" description and the expected class. These classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural lookup to use. It takes the same four arguments under the same method name, which means each call keeps its ids, descriptions and classes and only the receiver changes. I'd rather switch to that than keep patching ViewFinder, because the sibling bindings show the drift: SalesOrderFragment calls findRequiredView with a class argument, and SalesQuotationFragment calls Utils.c.

In this file only the import and the four receivers change. The matching fragment binding classes change too, and any left still importing ViewFinder or the m18mobile Utils need a look. The field description strings must stay in step with the field names. A test should inflate the ClientEnquiryFragment layout, construct the binding, and check that all four fields are assigned views of the right type. It should also check that a missing id fails with a message naming the field.